Several request-building and callback methods in the trip status update code use names that say nothing about what they hold. The pre-encoding request URL is held in a variable called `norm`, and the failure callbacks label the response body `arg2`. Other screens have the same kind of names, such as `g`, `tm`, `a` and `getInstance`. Readers have to work out what each one means before they can change anything safely. I want these renamed to descriptive names across the app. The requests sent, the messages shown and the behaviour must stay exactly as they are today.

In the call-status update path, two methods build a long GET address by hand. One sends the current `callUpdateStatus` with paperwork and personal-belongings flags. The other hard-codes `tripstatus=7` and trims the comments. Each concatenates the domain, driver code, trip id, an already `Uri.encode`d comment, coordinates and timestamp into a local called `norm`. It then passes that through `Uri.encode` with a list of characters left as they are, including `%`, to get `url`. Both `onFailure` overrides name the response bytes `arg2`, which hides what the parameter is. None of this is a bug, but `norm` suggests some normalisation step that does not happen. It is simply the unencoded address.

I'm renaming `norm` to `urlAddress` and `arg2` to `responseBody`. `responseBody` matches the usual meaning of that argument in `AsyncHttpResponseHandler`. I considered folding the two nearly identical URL builders into a shared helper, but they differ in trimming and in the extra query fields. Merging them is a behaviour-sensitive refactor, so it doesn't belong in a rename pass. I'm also keeping the explanatory comment about encoding the comment first and preserving `%`. It still describes the renamed code accurately.

The same pass touches other classes:
- `json_list` becomes `messages` in the home fragment.
- `g` becomes `gps` in the schedule detail screen.
- `DayOfWeek`, `cnvtView` and `prnt` in the spinner adapter become `values`, `convertView` and `parent`.
- `Event`, `getInstance` and `tm` in the main fragment activity become `event`, `userData` and `jobScheduler`.
- In the login screen, `strtoFileContent` and `a` become `vehicleJson` and `homeIntent`, and `sendRegistrationIdToBackend1` drops its stray suffix.

That method rename is the only one that crosses a call site. So I need to search the project for any other callers of `sendRegistrationIdToBackend1` before renaming it. Every other rename is local to a method or a private field, so the compiler catches any miss.

The thing to watch is that nothing observable moves. The encoded URL string, the `params` sent, the toast texts and the stack-trace printing must be byte-for-byte identical. The only tests worth having would pin the final encoded URL for a fixed set of inputs. One input should be a comment containing spaces and `%`, and the other should be trimmed for the status-7 path. That would show the encoding is unchanged. Beyond that, a clean build and a quick manual status update with a failing domain are enough to confirm the failure toast still appears.